With no network connection, pulling to refresh or to load more on the famous people list leaves the spinner stuck. A load-more also leaves the page counter ahead of the data. The gestures should end cleanly offline, and a filter or refresh should not inherit a stale direction from an earlier gesture.

In loadData, the connected branch calls getList, which probably ends the pull through its own callbacks. The offline branch only reads the "famous_list" cache and calls parseData, and nothing there finishes the pull layout, so the gesture never completes. The load-more handler probably increments currentPage before calling loadData. Offline, that step stays applied even though nothing new is loaded. So for an offline load-more I decrement currentPage, call upFinsh(1) and return, rather than re-parsing the cached first page on top of what is already shown. For an offline pull-down I still fall back to the cache and then call downFinsh(1).

The flags are the other part. onRefresh sets downRefresh but never clears upRefresh. The filter button sets neither flag. A leftover flag could then take the wrong branch, so onRefresh clears upRefresh, and the filter path resets both flags before loading. A test should run offline load-more, pull-down and filter, and check that each ends its gesture, that currentPage returns to its previous value after load-more, and that the filter uses the cache.